The token collection event for this ad unit currently reports under a second event ID (4020) as well as its own (4520). That sends duplicate or misattributed token events. COLLECT_TOKEN should report only under its own ID, as the other token entries nearby already do.

The map `else_` ties each `b_2` event to an `fK` that holds two numeric IDs. A -1 in either slot appears to mean "no ID here". The other token entries, COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED, have their first ID and -1 in the second slot. COLLECT_TOKEN is the odd one out because it also has 4020 in the second slot. So whatever reads the second slot probably fires an extra event for every token collection, and that event lands in a different reporting stream.

The smallest fix is to set that second slot to -1 and leave 4520 alone. That matches the neighbouring entries and changes no other mapping. I'm not changing how `fK` is read, and I'm not adding a special case elsewhere, because the table is plainly where these IDs are meant to be configured. I still need to check that the consumer treats -1 as "skip" and does not send it. A test should look up COLLECT_TOKEN and confirm it gives 4520 and -1, and that only one event is reported when it fires.